In the remainder detail list, a row whose item has no header crashes the screen. Also, when a row that showed the "done" status background is recycled for an item whose status is not 1, it keeps the stale done background. Each row should reliably reflect its own status.

Today the bind code reads the item as a RemainderDetailListItem and force-unwraps header to compare status with 1. A null header throws right there. When status is 1, it sets statusView's background to shape_item_yikaishu_bg. Nothing ever sets the background back, so a ViewHolder that once showed a done item carries that drawable into later binds. The fix is to read status with a safe call, so a null header counts as "not done", and to add an else branch that restores the background.

The question is what to restore. Setting null would drop whatever background the layout defines. I capture statusView's background once in the ViewHolder at construction, before any bind can change it, and reassign it in the else branch. That reuses one drawable instance per holder, which should be fine for the same view. A test should bind a done item and then a not-done or header-less item to one holder, and check that there is no crash and that the original background is back.